Presenters resolve their loading-dialog text and fallback network-error messages through UiUtils.getString2 rather than the project's ordinary UiUtils.getString helper. We want every presenter to use the one standard string lookup, so string resolution stays consistent and the duplicate helper can eventually be dropped.

In ClassPickerPresenter, two spots look up resources through UiUtils.getString2. The first is the fallback message passed to FaceErrorMessages.prefixErrorMessage when response.msg is null, which uses R.string.network_error. The second is the text for the loading dialog shown by showDialogWithDismiss. The same pattern appears in MessageRecordPresenter, TeacherCheckPresenter, HomeCategoryPresenter, PhotoSharePresenter, MedicineFeedPresenter2, NoticeReceivePresenter2, AlbumMadePagePresenter and probably other presenters. Some of these pass raw integer ids instead of R.string constants. I'm switching every call site to UiUtils.getString with the same argument and leaving the surrounding logic alone. That keeps the fix mechanical.

I'm not changing getString2 itself or making it an alias. The goal is one lookup path. Before getString2 can be removed, I still need to check that getString accepts the same int argument and returns the same localized text, and that no callers remain. A test should confirm that the loading dialog text and the null-msg error fallback resolve to the same strings as before.